The "me" section's list screens, including the live-appointment list, still build against a set of in-house wrapper types and cryptically named helpers: a list adapter base, separate item and child click listener interfaces, a refresh layout, and a one-letter toast call. Other code in the project already uses the underlying adapter, refresh and utility libraries directly, so these screens no longer line up with it. I want them to use the libraries' own public APIs with the same behaviour: booking and cancelling a live item, the toasts shown, the row refresh, and opening an item.

Right now LiveAppointmentFragment declares that it implements the project's ItemChildClickListener. It returns a BaseListAdapter from getRecyclerAdapter and takes BaseListAdapter<?, ?> in both onItemChildClick and onItemClick. It imports RefreshLayout from a bare refresh package and shows feedback through ToastUtils.r. In initWidget it registers itself with adapter.setItemClickListener(this), even though the interface it implements is the child-click one. The fragment wants its child clicks, meaning the iv_operate toggle, so it is unclear from the name alone whether that call wires the right callback. The one-letter toast method has the same problem, because nothing about r says it shows a short toast.

The need is consistency. The same migration is happening across sibling screens: LiveNewAppointmentFragment, MyMessageFragment and CityPlateAdapter are all moving to BaseQuickAdapter, the OnItemChildClickListener and OnItemClickListener interfaces, the SmartRefresh RefreshLayout, and ToastUtils.showShort. If this fragment keeps the old types, it cannot override getRecyclerAdapter or onItemClick once BaseRecyclerFragment speaks BaseQuickAdapter. So I swap the imports and signatures one for one, not keep a thin adapter layer between the two worlds. A bridge would just keep alive the unclear names this work is meant to retire. For registration I use setOnItemChildClickListener(this), which states plainly that the fragment handles child clicks and matches what onItemChildClick expects.

The logic must not move. Cancelling still reads the id from adapter.getItem(position), removes it from appointManager, shows "已取消预约" and calls notifyItemChanged(position, 666), so the row gets a partial bind through its payload and not a full rebind. Booking saves the id, notifies with the same payload and shows "预约成功". onItemChildClick still checks view.getId() against R.id.iv_operate and returns early when RouteNavigator.redirectIfNotLoggedIn() redirects. onItemClick still calls super and then opens the NewsItemBean through RouteNavigator.openNewsItem. The casts on getItem stay as they are. The sibling fragment switches removeItem to removeAt, so I should check this file for any other old adapter method that needs renaming.

Other pieces have to land together. BaseRecyclerFragment's adapter type and onItemClick signature probably change at the same time. LiveAppointmentAdapter must extend BaseQuickAdapter for getRecyclerAdapter to compile. If its convert handles the 666 payload, it needs a look to confirm that path still runs under the new base class. The RefreshLayout callbacks elsewhere in this fragment must take the SmartRefresh type. Any remaining ToastUtils.r calls across the project, and the wrapper packages, are probably on their way out too.

A test should pin these down. Tapping iv_operate while logged out redirects and toggles nothing. Tapping it while logged in toggles the stored appointment, shows the matching toast text, and issues notifyItemChanged with payload 666 for that position. A plain row tap opens the news item. Most of all, the child-click listener must actually be the one registered, so tapping the operate button reaches onItemChildClick.